On the virtual assistants list, scrolling fires repeated requests for the same next page while one is still in flight, and each loaded page shows up twice. Each page should be requested once and its rows appended exactly once, so the list has no duplicates.

In VAListActivity, onScrolled calls loadMoreData(nextLink) on every scroll event while nextLink is non-null. nextLink only changes when a response arrives, so a burst of scroll events sends several calls for the same page. Then, for each non-empty page, the response handler runs itemList.addAll(properties) and also adapter.updateList(properties). The adapter probably holds itemList as its own backing list, so every row is added twice. I plan to confirm that in the adapter before removing the addAll.

My fix is to clear nextLink right after starting loadMoreData, so later scroll events do nothing until the response sets it again. I also drop the addAll and let updateList do the appending. HomeFragment's loader also waits until canScrollVertically(1) is false. Here I keep the any-scroll trigger to stay close to the current behaviour. I still need to look at what the failure path leaves nextLink as. A test should check that one page is requested only once, however many scroll events fire, and that each returned property appears exactly once.